The rule classes in the config-control-design package, starting with RStart_work_requires_approval and its sibling rules, are hard to read and review. Each one casts `c.domain` to a model type it already is and imports that type only for the cast. It uses opaque names like `class101` and `class102` for the entity classes it looks up. It keeps one-use temporaries for the Java type check. It also crams two statements onto one line in the array-declared branches. I want these rules tidied so they read plainly, with no change to what any rule evaluates or returns.

Right now `RStart_work_requires_approval` builds its violation set in two nested passes. It first fetches all `CStart_work` instances from the domain. Then, for each one, it fetches all `CCc_design_approval` instances and checks whether the start_work is `IN` the approval's `items` attribute. Both entity classes are resolved through `Class.forName` the first time only and kept in static fields (`cachedStartWorkClass`, `cachedApprovalClass`). A missing class is rethrown as `NoClassDefFoundError`. Before each loop the code checks whether the aggregate's actual Java type is 11, and it skips the scan in that case. For array-declared sources, a member that does not match is unset and still added, so each position keeps an entry.

None of that logic is wrong for my purpose, but the code is noisy. Each fetch is preceded by a local `ASdaiModel domainNNN = (ASdaiModel)(c.domain)`, and the `ASdaiModel` import exists only for that cast. The class locals are named `class101` and `class102`, which says nothing about which entity they hold. The `n1`/`n2` ints are each read exactly once. In the array branches, `v8.unset()` and `v7.addMember(...)` sit on one physical line, which is easy to misread as one statement. `v4.unset()` and `v3.addMember(...)` have the same problem.

My plan is to call `getInstances` on `c.domain` directly and drop the import. I'll rename the locals after what they hold: `startWorkClass` and `approvalClass`. I'll test `getActualJavaType() != 11` inline and split the doubled lines. Dropping the cast only compiles if `c.domain` is already declared with a type that offers `getInstances(Class)`. I believe it is, probably `ASdaiModel` itself, but I still need to check the `SdaiContext` field declaration before I rely on it. If the field turns out to be wider, the cast has to stay. I'm keeping the static caching pattern as it is. Each rule already has a named cached field, and the local only needs a name that matches it. I'm not restructuring the cache into a helper, because every rule repeats it verbatim, and a shared helper would be a larger change than a readability pass.

The same cleanup applies to the sibling rules that follow this template: `RStart_work_requires_date_time`, `RSubtype_mandatory_effectivity`, `RSubtype_mandatory_action`, `RSubtype_mandatory_product_definition_usage` and probably others in the package. Each gets the same treatment, with locals named after its own cached field. Wherever the `ASdaiModel` import becomes unused I drop it. Comments that describe the caching, the type-11 skip and the array-position behaviour stay accurate, so I leave them in place.

Since no behaviour should change, tests should pin down outputs rather than structure. One case is a start_work that no approval lists in `items`. Another is one that is listed. Another is a domain with no approvals at all. There should also be an array-declared source, to confirm that non-matching members are still added unset. It would help to include the path where the actual Java type is 11, which must leave the set unset. A test that runs a rule twice should confirm the cached class path still resolves, and that the second call returns the same violation set.